On the available-deliveries screen, the pending and active tabs stop working well in two situations. When the network is lost during a pull-to-refresh, the spinner keeps turning forever, no message is shown, and any progress dialog stays up. When the pager tears down a tab's view and builds it again, the new list stays tied to the old one, so fresh orders do not show and tapping a row does not open the right order. I want a lost network to stop the refresh, close any progress dialog and show the usual network error toast. I also want a rebuilt tab to show and open its orders correctly.

In both PendingDeliveryFragment and ActiveDeliveryFragment, the onFailure callback of the list request only logs the error. ActiveDeliveryFragment even carries a comment saying the spinner is not stopped there. When the request fails, the SwipeRefreshLayout stays refreshing, a progress dialog may remain, and the user is told nothing. The second problem comes from the adapter guard. setupAdapter and setupRecyclerView build the adapter only once, while the adapter is null. But onActivityCreated makes a new list every time the view is created. After a detach and attach, which is how the pager recycles a page, the old adapter still holds the old list and no adapter is built for the new RecyclerView. So the new view never shows the rows.

For the failure path I want the same handling the success path probably already has. That means calling DialogUtils.dismissProgress, setting refreshing to false on refreshLayout, and showing R.string.http_error_502 through DialogUtils.showToast. For the rebuild, the simplest fix that keeps the "build once" guard is to clear adapter to null in onActivityCreated next to the new list. Then the first setup call for each view builds a fresh adapter on the live list, and later calls still only refresh it. That keeps the guard's real job, which is never adding the decoration and touch listener twice to the same RecyclerView. I could instead drop the guard or rebuild the adapter on every refresh, but that would stack the decorations. Comments on both setup methods need to say "once for each view". HomeFragment's status toggle has the same silent failure, so it gets the same dismiss-and-toast handling.

The test drives this through the real pager adapter. It gets both fragments from the TabPagerAdapter, detaches and reattaches the pending one with commitNow, and then simulates a pull. Because SwipeRefreshLayout gives no way to fire its listener, the pull reads mListener by reflection, sets refreshing to true, calls onRefresh, and idles.

The test should pin several things. After the rebuild, the list must show "Hamar Market", and tapping row 0 must start an intent whose order_id is "r-1". With the backend outage set to -1, a pull on each tab must leave it not refreshing, and the latest toast must be the http_error_502 text. Finally, after an ORDER_STATUS broadcast, the latest dialog must not be showing, which checks that no progress dialog is left behind. The test also needs imports for ViewPager, SwipeRefreshLayout, the fragments and ShadowDialog.